On the motion data screen, the binding exposes the inner cons_layout view under the name rootLayout, while the subclass has to call the real root view rootLayout2. This misleads anyone who hides "the root layout" when an error message comes in. Names should say which view is the actual root and which is the inner constraint layout.

Right now ActivityMotionDataBinding declares a ConstraintLayout field called rootLayout. The Impl fills it from the view with id cons_layout at slot 6, and the Impl comment says so. The real root at slot 0 goes into the Impl's own field, rootLayout2, which gets its tag cleared. So "rootLayout" names a child, and the actual root carries an unclear numeric suffix. In MotionDataActivity, the message observer sets dataBindingUtil.rootLayout to GONE. It reads as if the whole page is hidden, but only the constraint layout and motionDataView are.

I'm renaming the base field and its constructor parameter to consLayout so it matches the cons_layout id. With rootLayout free, the Impl's slot-0 field can take the plain name and drop the "2". I'm renaming rather than rewiring which view each field points at, so runtime behaviour stays the same. The Impl comment and the activity's observer must follow. Other references to the old rootLayout field probably exist and still need a look. A test should check that consLayout is the cons_layout view and not the binding root.